The slot lambda that AppHelpers.usageCard uses for its card content and for its restart path still calls helpers named renderSkuEntries, renderUiDataBox and renderAnimatedHeader. Those names say nothing about usage statistics, and they no longer match the usage helpers in AppHelpers: usageCard, usageBars and the animated usage bar. The lambda should call those helpers by their current names, with no change in behaviour.

ComposableSlot picks its target by variant. Variant 0 is the card content. It opens its groups and a node, runs finishStep with a ComposerScope, and then draws the bars with (changed & 14) | 8. Variants 1 and 2 are restart paths that pass updateChangedFlags(changed | 1). The default branch catches anything outside 0 to 2. In AppHelpers, usageCard builds this lambda twice: once with variant 0 as the card's content and once with variant 1 as its restart. usageBars and usageCard exist under those names and now take UiState. The lambda still points at the old render names, so the two are out of step. The likely result is a build break, or at least misleading code.

I will point variant 0 and variant 2 at usageBars, variant 1 at usageCard and the default at animatedUsageBar. I could keep the old names as aliases that forward to the new ones, but that leaves two names for each composable, so I will update the call sites instead. The flag arithmetic, the order of the group ends and the uiState argument stay exactly as they are. Other callers of the old names still need a search. A test should check that each variant reaches the intended composable and that a restart of usageCard recomposes usageCard itself.